Printing a multi-page delivery note, and the other A4 print layouts, opens a new database connection every time a page is rendered, and leaves the detail query's statement open afterwards. Connections and statements pile up during printing. Printing should reuse the existing connection and release what it opens.

Right now, each call to print for a page runs `con = new DbConn()` before it creates a scrollable statement and re-runs `Global_2.print_Salesdetails` to fill `arr`. The printing system can call print more than once for the same page, so one document can open many connections. The old connection is dropped, and the statement is never closed. My fix is to stop reassigning `con` in the page path and use the connection the class already holds. Once the rows are copied into `arr`, I close the statement, which also closes its ResultSet. That is the least invasive choice. Caching the rows across pages would be neater, but the page-break logic depends on re-querying so the counts match.

Before I drop the reassignment, I still need to check that `con` is reliably set before print is first called. The same pattern appears in many layout classes, including the second instance inside some files, so each one needs the same treatment. A test should print several pages and confirm that the connection count stays flat and the rows still print correctly.